The print settings screen has three unit checkboxes for ppm, mg/m³ and mg/m³ (CH4). In the view binding, the view class and the activity they are called only by position: first, second and third. Anyone reading the unit-selection logic has to trace each position back to its layout ID to learn which unit it means. One example is the rule that re-checks a box when neither of the first two is checked. The fields and accessors should be named after the unit each box controls. What users see, the saved preferences and the behaviour must all stay exactly the same.

Today ActivityPrintBinding holds three CheckBox fields: firstCheckBox, secondCheckBox and thirdCheckBox. Its bind method fills them from R.id.cb_print_unit_text_ppm, R.id.cb_print_unit_text_mg_m3 and R.id.third_check_box, in that order. PrintConfigView copies them into its own fields of the same names and exposes them through getFirstCheckBox, getSecondCheckBox and getThirdCheckBox. PrintActivity uses those getters in two places. It restores state from PRINT_UNIT_PPM_KEY, PRINT_UNIT_MG_M3_KEY and PRINT_UNIT_MGM3CH4_KEY before attaching one shared listener. Its onUnitCheckChanged handler saves the preferences and, if neither ppm nor mg/m³ is checked, checks ppm again. That handler already spells out this mapping in its preference keys, but the code itself says "first" and "second", so a reader cannot tell from the names alone which unit is forced on.

The fix is purely a rename along the whole chain. The binding fields, constructor parameters and locals in bind become ppmCheckBox, mgM3CheckBox and mgM3Ch4CheckBox. PrintConfigView's fields and getters follow: getPpmCheckBox, getMgM3CheckBox and getMgM3Ch4CheckBox. PrintActivity's calls are updated to match. I am keeping the layout IDs as they are, including the oddly named third_check_box. Renaming an ID would ripple into the layout XML and into the R.id comparison in onUnitCheckChanged, which checks against cb_print_unit_text_mg_m3. Keeping the IDs means the view lookup itself cannot change. Renaming only the getters and leaving the binding with positional names would also work. But the binding is the first place someone looks to see which view is which, so it should carry the meaningful names too. The argument order of the ActivityPrintBinding constructor stays the same, so the call in bind only swaps names in place.

The main risk is crossing two boxes while renaming. Each new name must follow its ID: ppm to cb_print_unit_text_ppm, mg/m³ to cb_print_unit_text_mg_m3, and the CH4 variant to third_check_box. Otherwise the fallback rule and the preference writes would silently act on the wrong unit. The fallback must still cover only the ppm and mg/m³ boxes and force ppm back on. The CH4 box must still be matched by reference through its getter rather than by ID. The preference key strings and their defaults (ppm true, the other two false) must stay untouched, so settings users already saved are read back unchanged.

Nothing outside these three classes should reference the old getter names. Still, I will search the project for getFirstCheckBox, getSecondCheckBox, getThirdCheckBox and the binding's old field names. Any other caller would stop compiling, which at least makes a missed spot loud rather than silent.

A test should fix the mapping in place. After binding the print layout, ppmCheckBox, mgM3CheckBox and mgM3Ch4CheckBox must be the views with the ppm, mg/m³ and third-box IDs. On the activity side, stored preference values must restore onto the matching boxes. Unchecking ppm while mg/m³ is off must re-check ppm and store true under PRINT_UNIT_PPM_KEY. Toggling the CH4 box must write only PRINT_UNIT_MGM3CH4_KEY.